The asset fetch tasks use names that mislead readers. The cache holding downloaded metadata is called `config`. In the downloaded-asset loader, the asset source is called `loader`, the lease flag is called `reachable`, a flavor string is held in a variable named `trackType`, and the lease-wait result is called `loaderBlocking`. In the network and download tasks, a parsed asset id is called `doubleBytes`. Anyone working on the lease and cache logic has to translate these names back into what the values really are, which is slow and invites mistakes. The names should state what each value holds, and behaviour must not change.

`AssetFetchTask` keeps the `AssetCache` in a field named `config`, and every subclass reaches it through `config.getMetadata(id, kind, flavor)`. That field holds looked-up metadata, not configuration. In `DownloadedAssetLoader`, the constructor parameters passed to the superclass are called `loader` and `reachable`, but the base constructor takes them as `source` and `requiresLease`. The local that holds "HQ" or "720p" is called `trackType`, even though it is derived from the track type and passed as the flavor to `DownloadInfo`. The boolean from `shouldWaitForLease` is called `loaderBlocking`, while the sibling tasks already name that value `waitForLease`. In `NetworkAssetTask` and `DownloadAssetTask`, `doubleBytes` holds the `Long.parseLong(item.getId())` result, which is plainly an asset id.

I rename all of these to match the base class vocabulary. The base field and constructor parameter become `cache`. The subclass constructor parameters become `source`, `requiresLease` and `cache`. The locals become `flavor`, `waitForLease` and `assetId`. I could have left the field as `config` and renamed only the locals, but the field is what every subclass touches. A half-rename would leave the most misleading name in place.

Renaming the field in `AssetFetchTask` means every subclass that reads `config` has to change with it. That covers `DownloadedAssetLoader`, `DownloadAssetTask`, `NetworkAssetTask` and `PaidRedownloadTask`, plus anything else in the package that reads the field directly. Because the field is package-private, I'll search the package for remaining `config` references before building. In `DownloadedAssetLoader`, a later block already declares a `flavor` variable for the cache lookups. I need to check that renaming `trackType` to `flavor` in the downloaded-file branch does not collide with it in the same scope. The two appear to sit in separate branches, but I'll confirm that when compiling. Likewise, `assetId` in the static `buildUrlAsset` helpers must not shadow anything. Being static, those helpers have no instance state to clash with.

Nothing functional changes. The cache kinds stay 2 then 6 in the loader, 3 then 1 in the network task, and 2, 6, then 1 in the paid redownload task. The `shouldWaitForLease` arguments and the "HQ"/"720p" mapping also stay the same. Existing tests around the lease request and cache-lookup order should pass unmodified. Any test that builds these tasks positionally needs no change, because only names move. A useful check is that a downloaded file with track type 1 still yields a `DownloadInfo` with flavor "HQ", and any other value yields "720p".